The login response listener still reaches the authentication screen's question database through a field named `host`. The screen and the other response handlers now expose that helper under a clearer name with readable method names. This listener needs to use the same access so the project builds again. Its behaviour should stay the same: inserting the marker question, logging the count, and choosing which screen to open.

Today the listener calls `loginScreen.authentif.host.insertQuestion` when `etat` contains a 0. It logs the size of `host.getAllQuestionByCours("AuthentificationMathsSix")`. After opening `toy` it checks whether `host.getAllQuestionByCours("Authentificationsixfr")` has exactly 2 entries to decide whether to start it again with "Connected" set to "Oui". The same helper is being exposed as `dbHelper` on the screens, and `AuthResponseHandler` is moving from `host.a(...)` to `dbHelper.insertQuestion` and `dbHelper.getAllQuestionByCours`. Once `host` is gone, this listener no longer compiles. It also reads inconsistently next to its sibling handler.

I could keep a `host` alias on the screen so nothing downstream has to change. That would leave two names for one object, though, and the rest of the work is converging on `dbHelper`. So I only swap the receiver on the three call sites. The method names, arguments and course strings stay exactly as they are, and so do the `== 2` comparison and the `etat` and `success` checks. The log label and the course it queries also stay unchanged, because this is only a rename.

I still need to confirm that the authentication screen's `dbHelper` field is public and has the type that provides both methods. I also need to check that no other listener still refers to `host`. A test should check three things: an `etat` containing 0 adds exactly one marker row under "Authentificationsixfr", the second start happens only when that course has two rows, and no other behaviour shifts.